Test comments across the suite start with codes like "J9", "J5 rule" or "J17". These refer to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behavior in plain words, so each test explains itself without an outside key.

In NewsDetailTest, comments above tests such as detailShowsArticleRelatedAdsAndOpensWhatItLinks, documentVariantsShowContentOnly and shareSendsTitleAndLinkAndCancelCloses begin with "J9:", "J9 variants:" or "J17:". The other test classes use the same scheme. UpdateTest has "J5 rule" and "J5 error path", and the StartJobsTest class javadoc lists J1, J2, J3 and J19. Those numbers mean nothing to someone reading the code, and they make the comments look tied to some outside document. The prose after each prefix already says what the test checks, so the prefix adds nothing.

I will drop the prefix and capitalize the first remaining word. I will keep qualifiers that carry meaning: "variants" becomes "Privacy / agreement / statement show…", and "error path" stays as "Error path:". For the StartJobsTest javadoc, I will keep the list of topics and remove the codes. Only comments change, so test behavior stays the same and nothing new needs testing. I should still search the rest of the test sources for any other "J<number>" prefix so none are left behind.